The bind method of ImageViewHolder takes parameters named `selected` and `position`, and both names mislead. The boolean does not mean the row is selected. It only decides whether the thumbnail handle is worked out and the thumbnail is loaded. The int is not an adapter position either. It goes into the folder image key and the "foldervideo:" key as a column count. The names, and the comment that explains the key format, should say what the values really do. Behaviour should not change. The findViews lookups still carry casts that are no longer needed and should be cleaned up too.

Today bind builds a default handle with AppUtils.folderImageKey(item, true, position). Only when `selected` is true does it log the path, switch on getIconId(), and then call the image loader. Icon id 1 rebuilds the folder key, and icon id 3 builds "foldervideo:;" plus the package name, ";1;" and the int. So the boolean is a load-thumbnail switch, and the int is a column value in the key. The comment talks about "position 2" and "selected", which repeats the confusion. I'll rename the parameters to `loadThumbnail` and `columns` and reword the comment to match. SelectableImageViewHolder gets the same kind of rename. There the int really is compared with getAdapterPosition(), so it becomes `selectedPosition`. That is why I don't use one shared name for both classes.

This is a pure rename, so the logic stays exactly the same: same branches, same key strings, same order of arguments. Callers pass arguments by position, so they don't need to change, though I should probably check that callers really do pass a column count here. In findViews I'll drop the (TextView) and (ImageView) casts, because the generic findViewById infers the type. A test should pin the handle strings for icon ids 1 and 3 with loadThumbnail both true and false, so the rename is proven not to change the keys.